CardsTest keeps its own private helpers for driving the dashboard: opening it, finding the cards fragment, the menu, the cards pager, the card ids, a card's page, and reading a card from the backend. It also confirms the remove-card dialog through ShadowDialog inline. A new test class for card self-service jobs (change PIN, forgot PIN, lock and unlock, reissue, transfer balance) needs the same steps. Copying them would leave two versions to drift apart. The wanted outcome is one shared set of dashboard and confirmation helpers, used by CardsTest and by the new tests, with CardsTest behaving as it does now.

Right now CardsTest reaches the dashboard through private functions. dashboard() launches the app and waits until the CardsFragment has a view. cards() picks that fragment out of the supportFragmentManager. menu() and cardsPager() find cardMenuRecyclerView and pagerCards inside it. cardIds() reads balance ids off the CardAdapter. page() sets the pager's currentItem to the card's index, idles, and returns the matching CardFragment's view. backendCard() parses Backend.card(id) with Gson. In two tests the removal is confirmed by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE.

The new CardServicesTest does the same things from the app's start. It opens the dashboard, clicks rows in the card menu, swipes to a card's page, confirms dialogs and checks backendCard(1001).pin. These helpers belong in CardScreens, which already holds card, clickRow, dialog, fill, idle, next, until and the rest. Keeping a second private copy in each test class would let the two drift apart when the dashboard's layout or adapter changes.

So I move dashboard, cards, menu, cardsPager, cardIds, page and backendCard into CardScreens and import all but cards here by name. The call sites stay as they are: dashboard(), menu(dashboard), page(dashboard(), 1001), cardIds(dashboard()) and backendCard(1002). The dialog confirmation becomes a confirm() helper in CardScreens, and both removal tests call it. I considered leaving the ShadowDialog line inline, since it is only two uses here. But the new tests will confirm lock, unlock and reissue too, so a named step reads better and keeps the AlertDialog cast in one place. cards() can stay internal to CardScreens unless another caller needs it.

Once the helpers move, CardsTest no longer needs the imports for DialogInterface, AlertDialog, ViewPager, CardAdapter, CardFragment, CardsFragment, DashboardActivity, Gson or ShadowDialog. Those go. View and RecyclerView stay: addCardInformation still finds cardTypeRecyclerView, and the other tests probably use View. addCard and addCardInformation stay private in CardsTest because only the add-card tests use them. The moved helpers must keep their exact behaviour. dashboard() still waits until the cards fragment has a view. page() still idles after changing currentItem before looking up the fragment, because the child fragment for a card that is off-screen may not exist until the pager settles. confirm() should click the latest dialog's positive button, as the inline code did. Since CardScreens is an object, the helpers rely on the same Robolectric state the test methods use, so nothing changes there.

The edge I watch is name clashes. Inside removeCardTakesItOutOfTheWallet, a local val is named dashboard while dashboard() is now an imported function. Kotlin resolves dashboard() as a call to the function and dashboard as the local value, so menu(dashboard) and the later cardIds(dashboard()) still mean what they meant. I also need to check that no other test in CardScreens' package already defines a conflicting dashboard or page.

For tests, the existing ones in CardsTest must pass unchanged. That pins down the refactor: removal through the menu ends with cardIds equal to [1002, 1003], and the nickname on page 1001 reads "Almoco". The bigger check is CardServicesTest using the shared helpers for real flows. For example, changing the PIN with the right current PIN sets backendCard(1001).pin to "9876", and using a wrong one leaves it "1234".